Download handling in the web view is hard to follow because the callback parameters carry meaningless names such as str, str2, str3, str4 and j. A reader has to look up the listener contract to know which string is the URL, user agent, content disposition or MIME type. The parameters should read by their meaning so the code is easier to review, with behaviour staying exactly the same.

Right now onDownloadStart takes five opaque parameters. It checks that the first one is non-null, turns a null second, third or fourth into an empty string, and ignores the long. It then builds a DownloadRequest and starts the download, either because the SDK is Q or later or because the write-external-storage permission is granted. The fourth value goes through an extra local, str5, that starts empty. Following the DownloadListener order, I'm naming the parameters url, userAgent, contentDisposition, mimeType and contentLength, and I'm renaming that local to nonNullMimeType so its role is clear.

This is a pure rename. The null checks, the order of arguments into DownloadRequest and the permission branch all stay as they are. The comment that mentions the unused length gets the new wording too. DownloadRequest's constructor, the web view clients and probably other callbacks get the same treatment so the names match across files. No behaviour changes, so existing tests should still pass. A test could pin down that null user agent, disposition and MIME type reach DownloadRequest as empty strings.